When loading the subtitle detail fails, the Baidu netdisk video should still play, only without subtitles. Right now that fallback starts playback through the download manager's playVideo helper. It should open the app's player directly, the same way the other playback callbacks are meant to.

Right now SubtitleDetailCallback.onError dismisses the loading indicator. It then builds the video URL info with BaiduFileDetail.getVideoUrlInfo, passing a null subtitle plus the list's access token, isMyToken flag and rootPath. That result goes to DownloadManager.playVideo with a trailing null. PlayVideoCallback hands its URL info to DownloadManager.playVideo in the same way, so the plan is to move every playback entry from these netdisk callbacks onto PlayerActivity.playUrlVideo. Keeping one callback on the old path would leave two routes into the player that could drift apart. The callback reads accessToken, isMyToken and rootPath from the list, so those properties need to be readable by it. Making them non-private on BaiduNetdiskFileList does that.

The call itself is a small edit. I swap the import from app.http.callback.DownloadManager to PlayerActivity, then call playUrlVideo with the same getVideoUrlInfo result, with no subtitle and without the trailing null. The null access token still falls back to an empty string.

I still need to check whether PlayerActivity.playUrlVideo finds its context the way DownloadManager.playVideo did. I also need to check that it handles a null subtitle.

A test should pin down two things. A subtitle-detail error should still dismiss the loading indicator. It should then launch the player with the video URL and no subtitle.